The measuring code in AspectRatioImageView uses bare numbers where Android has named constants. The anchor id defaults to -1 to mean "no anchor", and the exact measure specs passed to super.onMeasure are built with the literal 1073741824. A reader has to know or look up that this number is the "exactly" measure mode and that -1 is the framework's "no id" value. Please replace these literals with the framework's own names so the intent is readable. Measured sizes and anchor behaviour must stay exactly as they are today.

The constructor reads maxSizeAnchor with getResourceId and a default of -1. Its comment says that -1 means there is no anchor. onMeasure then checks anchorViewId != -1, together with a width or height ratio different from 1.0, before it walks up the parents looking for the anchor. In the three sizing branches (fit inside, match width, match height) the computed size plus padding goes to MeasureSpec.makeMeasureSpec with mode 1073741824. The unchanged final branch passes the incoming specs straight through.

Nothing here is broken. The problem is that the numbers hide what they mean. 1073741824 is 1 << 30, which is the value of MeasureSpec.EXACTLY. A reader who does not know that cannot tell it apart from AT_MOST or a size. The -1 sentinel works, but the framework already names it View.NO_ID. Using that name ties the default and the comparison to the same concept instead of to a number that happens to match.

So I will use View.NO_ID as the default for getResourceId, in the anchor check in onMeasure, and in the comment that explains the sentinel. All three sizing branches will use MeasureSpec.EXACTLY for the exact specs. I could add private constants of my own in this class, but that would only give the same value a second name. The framework names are what other Android code and readers expect, and MeasureSpec is already used unqualified in this class. I will leave the arithmetic alone. The rounding with + 0.5d, the Math.min scaling factor and the padding additions stay untouched, because changing them would change sizes.

Since the values are the same, behaviour should not move at all. One point to confirm is that no real resource id can equal View.NO_ID. Generated ids are positive, so the sentinel stays unambiguous, just as it was with -1. The other point is that EXACTLY means the same mode the literal encoded, so a view that received a fixed size still gets that same fixed size. If the file ever relied on a different mode somewhere, it would show up as a literal other than 1073741824. Every one of these specs uses that literal, so each one maps cleanly.

The one thing beyond the renames is making sure the name View resolves. MeasureSpec is reachable because it is a nested class inherited through ImageView. View itself is not brought into scope that way, so the class needs an import of android.view.View. ViewParent is already used, so there are android.view imports, but I still need to check whether View is among them and add it if it is not.

A test should pin down that measurement is unchanged. With no anchor set, the ancestor search should be skipped. With a 600x200 drawable in a 300x300 usable box and both mode bits set, the result should be 300x100 plus padding, as the code comment describes. With match width only, a 200x100 drawable at usable width 300 should give height 150 plus vertical padding. The resulting specs in each branch should have the exactly mode. An anchored case with a ratio other than 1.0 should still cap the usable size the same way as before.